In the GPS equipment list screen, the item-click callback and the adapter's getItem use meaningless parameter names such as arg0 and arg2. That makes it hard to see which value is the tapped row position. They should use descriptive names with behaviour left exactly as it is.

Right now the onItemClick listener on addList takes arg0 through arg3 and stores arg2 into selectIndex. The adapter's getItem(int arg0) returns mData.get(arg0). Both work, but a reader has to know the AdapterView contract to realise arg2 is the row position and arg3 the row id. I'll rename them to parent, view, position and id in the listener, and to position in getItem. These are the conventional names Android uses for these callbacks.

This is a pure rename, so nothing about behaviour should shift. selectIndex still gets the tapped position, and getItem still indexes mData directly. The existing comment that the click only records the row stays. Other adapter methods in this class may use the same arg-style names and probably deserve the same treatment. There's no logic to test beyond confirming the click still sets selectIndex and getItem returns the matching mData entry.